On one's own fans/profile page, the top-right button shows the settings icon but announces nothing to screen readers, so the button is unlabeled for accessibility users. It should be announced as "设置" (settings), like the profile link, which already reads "详细资料".

In FansDetailActivity, when the page belongs to the current user, imgAdd is repurposed. Its image changes to R.drawable.personal_setting and the back button to navigation. Only the icon is swapped, though, so accessibility services get nothing useful to read for what is now a settings entry. The fix belongs in that same own-profile branch. Right after setting the settings drawable I set the content description to "设置", so the label always matches the icon. I'm not putting a static description in the layout, because on other users' pages the button presumably stays the "plus" action and needs a different meaning.

In FansJobTest, in the own-profile case, next to the existing check that detail_info reads "详细资料", I assert that imgAdd's content description is "设置". I do this before the test clicks the button. I'll also update the comment to mention that the settings button now says what it is.